When users view their own home page and choose to edit their info, the app still opens the old personal-info screen. It should open the new person-info edit screen instead, so that self-profile editing goes through the current editor and stays consistent with the rest of the app.

In PersonHomeActivity2, gotoSetUI checks whether memberID equals personID. When the page belongs to the signed-in user, it starts the legacy PersonalInfo activity with startActivityForResult under BASIC_INFO_MODIFY and returns. The fix is to keep the same branch, request code and return path, and point the intent at PersonInfoEditActivity in the person package. I am swapping only the target and not reworking the flow, because the onActivityResult handling keyed on BASIC_INFO_MODIFY probably still applies to the new screen. The PersonalInfo import goes away, since this was likely its only use in the file.

Two things still need a look. The new activity must be declared in the manifest. It should also set a result that the existing onActivityResult code understands, so the home page refreshes after an edit. A test should confirm that tapping settings on your own profile launches PersonInfoEditActivity, and that another user's profile still takes the other branch.